Creating a pool rejects member constraints whose value itself contains "=", such as "a=b=c", when the value should be kept as "b=c". Bad command options should also stop the command with an error right away instead of letting it carry on.

Today the verb sets retCode from opt.readOptions and then goes straight on to read POOL_NAME_KEY, POOL_TARGET_TYPE_KEY and the rest, so a failed option read never stops the command. I'll use valOptions(command, opt, err), which probably exists already since nothing else needs to change, and return its code when it is non-zero. That way the error is reported through err, the same way as elsewhere. I still need to check that it does at least what readOptions did.

The constraint loop splits each filter with split("="), so "a=b=c" gives three parts, fails the length-2 check and reports POOL_CRITERIA_FORMAT_ERROR. Splitting with a limit of 2 keeps everything after the first "=" as the value. One edge case changes: "a=" used to give a single part, since the trailing empty string is dropped, but now gives "a" and "". It must still be rejected as an empty value, and I need to confirm the later check does that. I'll update the comment to match. Tests should cover "a=b=c" mapping a to "b=c", "a=" and a missing "=" both failing with POOL_CRITERIA_FORMAT_ERROR, and invalid options returning early.